The mob entity classes, starting with the Frieza third-form entity, are cluttered with casts that do nothing: `(int) (1)` on item stack counts, `(double)` on values that are already doubles or widen automatically, `(boolean) true`, `(float) 8`, `(SoundEvent)` on registry lookups, and a raw `(EntityType)` on the builder result. This noise makes the code harder to read and review, and it hides the casts that do matter. I want these classes cleaned up so they read naturally, while behaving exactly as before: same stats, AI goals, drops, sounds, armour and animation.

Right now the entity class wraps almost every literal in a cast. The armour pieces and the tainted ki drop are built with `new ItemStack(..., (int) (1))`. The melee goal gets `(double) 0.6`, the target goals get `(boolean) true` twice, and the look goals get `(float) 8` and `(float) 6`. The attribute setup passes `(double) 0.5`, `(double) 1` and `(double) 4` to `func_111128_a`, although the 250 on the same path has no cast. The hurt and ambient sounds cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The `EntityType.Builder` chain in `initElements` is cast to raw `EntityType`. In `func_225597_a_`, `(float)` is wrapped around expressions like `limbSwing * 1.0F` that are already float. None of these change a value. They only make the lines longer and suggest, wrongly, that some conversion is happening.

My plan is to delete only the casts that are provably no-ops and leave every value as it is. `0.6` and `0.5` are already double literals. `true` is already boolean. `8f` and `6f` are clearer than casting an int. The integer arguments to `func_111128_a` presumably widen to double on their own, so `1` and `4` produce the same value as before. For the sounds, the Forge registry is typed on `SoundEvent`, so `getValue` should already return one. If it did not, the compiler will say so, which makes that a safe check rather than a guess. The same goes for the builder chain. It ends in a typed `EntityType`, and assigning it without the raw cast should work whether the `entity` field is raw or parameterised. I still need to check that field's declaration to be sure no unchecked warning shows up in its place.

The one place that needs care is the animation code. `limbSwing * 0.6662F + (float) Math.PI` still needs its inner `(float)`, because `Math.PI` is a double. Without that cast the sum becomes a double and no longer fits the float parameter that `MathHelper.func_76134_b` probably takes. The `(180F / (float) Math.PI)` divisor in the head rotation needs its cast for the same reason. So I remove only the outer cast around each whole expression and keep the inner ones. I also leave the raw goal constructors and the `new Class[0]` / `new Class[] { this.getClass() }` form of `HurtByTargetGoal` as they are, because changing those would be a style change beyond dropping casts.

I considered going further: adding generics to `NearestAttackableTargetGoal`, or switching `HurtByTargetGoal` to the varargs form that another entity already uses. I rejected both, because they change call shapes rather than just removing noise. Keeping this strictly cast removal means it can be reviewed line by line against "same value, same type."

The same redundant casts appear in the sibling entity classes, including Zarbon stage 2, Recoome and Captain Ginyu. I am cleaning those in the same pass, with the same rules, so the set stays consistent. In Recoome's attributes, `(double) 500` becomes `500` in the same way. I will not touch any comments, behaviour or constants in those classes.

Since nothing is meant to change at runtime, the real check is that everything compiles without new warnings. After that, a spot check should confirm the entity still spawns with head, chest and feet armour, drops one tainted ki block, and plays the power punch hurt sound. Its attribute values should still read 0.5, 250, 1 and 4 for the four attributes set in `func_110147_ax`. If a test asserts those attribute values and the limb rotation for a fixed `limbSwing`, it pins down that the casts I kept, especially around `Math.PI`, still produce the same floats.